The adapter subsystem ID class in com.rennemex.QLUtils exposes its whole surface as public. That covers the capability flag constants (HBA speeds, flash sizes, the various FCoE variants, speed-restricted variants, FIBRELITE, DELL_QEM_4G) and its constructor. These are internal details of how the package describes known adapters, so outside code should not depend on them or build instances on its own. I want this surface limited to the package, so the library's public API stays small and these flag values can be changed later without breaking outside callers.

Right now AdapterSubSystemID is a public class, and it declares a set of public static final int bit flags, from HBA_4G at 0x00000001 up to DELL_QEM_4G at 0x01000000. Its public constructor takes a subsystem vendor ID, a subsystem device ID, an ISP string and a flags word. The instance fields already have narrower access. m_iSubSystemVendorID and m_iSubSystemDeviceID are package-private finals, and m_ISP and m_iFlags are private finals. So the class is already half-encapsulated, but the constants and the constructor let any caller outside the package mint instances and hard-code flag bit values.

The fix is to drop the public modifier from all twenty-five constants and from the constructor, which leaves them package-private. That matches the access the ID fields already use, and it keeps the constants usable by whatever code inside com.rennemex.QLUtils builds the adapter table and tests the flags. I am leaving the class declaration public. Other code may still need to hold or pass around AdapterSubSystemID references, and anything it reads through public instance methods elsewhere in the class should keep working.

I considered making the constants and constructor private. That would probably break same-package code that builds the known-adapter list or checks flags like FCOE or HBA_16G, unless all of that code lives inside this class, and I can't assume that. I also considered swapping the int flags for an enum or an EnumSet. That is a bigger redesign that changes the constructor's signature and every call site, and the goal here is only to narrow visibility. Package-private is the smallest step that shrinks the public API without touching behaviour. Every value stays exactly as it is, and the constructor body and field assignments are unchanged.

The main risk is code outside com.rennemex.QLUtils that references these constants or calls new AdapterSubSystemID(...). I need to search the whole project for such uses, including code in subpackages, which Java treats as different packages and so loses access too. Any such caller has to move into the package or go through a public accessor. Reflection-based or serialization uses of the constructor would also be worth checking. Since the constants are compile-time constants, outside code compiled earlier will have inlined their values, so that code won't fail loudly. It only breaks when recompiled.

For tests, the main thing is that the project still compiles after the change, which proves no outside caller relied on the public access. A unit test placed in the same package should still be able to construct an instance with a couple of flags, such as HBA_16G | FCOE, and confirm that the flag-based queries on it answer as before. That pins down that the visibility change left the behaviour alone.